When a player tames an archechon by feeding it a berry, the "tame archechon" advancement should be granted to that player. The test suite checks the taming itself. It should also confirm that the advancement is awarded to the player who fed the berry.

The existing taming test in EntityJobsTest feeds the berry, ticks once, and checks that the buzzard is removed and the archechon stays. It says nothing about advancements. The mod probably has an archaic_ancient_technology:tame_archechon_adv advancement whose trigger depends on the taming path. If the advancement JSON or the trigger is miswired, the player would tame the animal and never get the advancement, and no test would catch it. Other changes in this batch tighten tests around data the game reads, such as loot tables and mods.toml, so advancement data belongs to the same concern.

I'm adding the check to the same test and not writing a separate one, because the setup that makes the feeding happen is already there. I look up the advancement by ResourceLocation through the server's advancement manager. Then I assert that Play.PLAYER's progress on it is done. That lookup needs the ResourceLocation import. If the id doesn't resolve, the test should fail, not pass silently. This still needs a look at how the test harness handles a missing entry.